The restart lambda for the JalviRa main screen recomputes its changed flags with the project's own ChangedFlags.update helper. The project wants every restart path to use the Compose runtime's own changed-flag update, so recomposition handles these bits exactly as the runtime expects.

JalviRaNavRestart.invoke reruns JalviRaScreens.JalviRaNav with the stored tab, callbacks, content slots and mapOnlyFullscreen. It passes this.changed with bit 0 forced on, run through ChangedFlags.update, and passes defaults as stored. Keeping a separate helper means any gap between its behaviour and the runtime's could corrupt stability bits on restart. So I replace the call with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The OR with 1 stays, and defaults still go through untouched.

The same swap has to happen at every other restart site: the bottom bar restart in JalviRaScreens, the About screen restarts, and the text field, text, grid and map lambdas. I do it at all of them together so nothing still calls the old helper. Once nothing references ChangedFlags, it is probably removable, but I still need to check. A test should confirm that restarting the main screen reruns JalviRaNav with the same arguments and with bit 0 set in the changed word.